The app's start-up does not set up the DC database helper, while other stores such as the action cache are set up when the Application starts. Screens that reach the DC store during the start chain (launch, login, warehouse and owner selection, main menu) can then fail or find it missing. It should be ready once the app has started.

Right now `APP.initServices()` prepares `ActionDbHelper`, `DeviceUtils` and `GreenDaoManager` and reads the MAC address. `DCDBHelper` is never touched there, so it is probably only created lazily the first time some screen asks for it. The start chain I want to exercise under Robolectric against the stub WMS server goes launch, login, warehouse and owner, then menu. Any step that reaches for the DC store before something else has created it would find it unprepared.

`DCDBHelper` exposes `getInstants(Context)` rather than an `init` like `ActionDbHelper`. Calling it for its side effect next to `ActionDbHelper.init(this)` is the smallest change, and it keeps the database work with the other store setup. I pass the Application itself, as `ActionDbHelper` gets. I still need to check that `getInstants` caches its instance, so that later callers share this one and the main-thread cost at start-up stays small. The start-chain tests should show the flow reaching the main menu with no crash on DC access.